Opening the area screen currently fails. It has no layout to show, and its list is never found. Setting up the list's item-click handling then throws a NullPointerException. The screen should open with the common list view in place, and a test should confirm this so the crash does not come back.

Right now AreaActivity returns 0 from getLayout, so there is no content view. Its findView is empty, so mListView is never assigned. Later, initParams reads the extras and calls mListView.setOnItemClickListener, and that throws a NullPointerException. A comment in the code already admits this. The fix is to return R.layout.listview_common from getLayout and to look up R.id.listview_common in findView. That needs an import of the app's R class. Once the field is set, the stale comment about the NPE can go.

I'm relying on BaseActivity probably calling findView before initParams; that ordering still needs a look. I could null-guard the listener instead, but that would hide the missing view rather than supply it.

In CoreTest, the test should build AreaActivity through Robolectric with a "selectType" extra and run setup(), which drives the full lifecycle. It should then assert that R.id.listview_common resolves to a ListView. This pins down both that the layout inflates and that the lifecycle survives the listener setup.